The click-throttle helper in ClickUtils is named isFastDoubleClick, yet every caller treats a true result as "this click may proceed" and a false result as "drop it". The name says the opposite of what callers rely on. Anyone reading a guard like "if not isFastDoubleClick, return" is led to think fast double clicks get through. The helper should carry a name that matches what its result means, isClickAllowed, and every screen that uses it should read correctly. Click behaviour itself must not change.

Today every click handler guards itself with ClickUtils.isFastDoubleClick(). In this activity that covers the @OnClick setOnClick method for the fullscreen, back, share and two type buttons. It also covers the share dialog's cancel and save buttons and the permission dialog's cancel and OK buttons. Each one returns early when the call gives false. The comment above setOnClick already has to explain that true means "go on". That note exists because the name reads backwards: a method called isFastDoubleClick returning true sounds like a reason to drop the click.

I'm renaming rather than inverting the return value. Inverting would mean flipping every `!` at every call site. One mistake there would silently block or allow clicks. Some callers also test the positive form, like CircleActivity's item listener, which starts an activity only when the call returns true. Those would be easy to miss. A pure rename keeps each condition and its polarity exactly as it is, so behaviour is unchanged. I'll update the existing comments here and in CommunityFragment, CityListActivity and MyCollectionActivity so they name isClickAllowed.

The method is used across many activities and fragments, including the adapters' item-click lambdas. The rename therefore has to reach every caller, or the build breaks. The definition in ClickUtils also needs the new name, and any Javadoc on it probably needs rewording to match. A search for leftover isFastDoubleClick references should come back empty. A test should show that the first click returns true and a rapid second click returns false, under the new name.